The all-dress-mark tab fragments are typed against the wrong presenter. AllDressMarkTabLeftFragment, and the right-hand subclass that inherits from it, declare DressMarkPresenter as their generic type while their annotation names AllDressMarkTabLeftPresenter. The fragments call requestDressInfo, which the contract and presenter for this screen do not clearly define. The quarter-dress screens have the same mismatch. I want each screen's declared presenter type to match the presenter it actually gets, with the load call going through the screen's own contract, so that the screens build and the wiring can be read without guessing.

Right now the left fragment extends BaseSwtMVPFragment<DressMarkPresenter> but is annotated with AllDressMarkTabLeftPresenter. The class comment admits the mismatch. The contract's View is typed as IBaseView<ResultCallback2>, and the presenter implements ResultCallback2. So whatever object the factory creates, the compile-time type of presenter is an unrelated class. The requestDressInfo calls in onFirstVisible go to that unrelated type, not to the presenter that is actually created. QuarterAllDressFragment, QuarterDressFragment and DressLevelRewardActivity have the same problem: each is typed against DressMarkPresenter or IQuarterDressPresenter while annotated with QuarterDressPresenter.

I'll give the contract its own Presenter interface with loadDressInfo(quarterYear, quarterNum, guid), type the View as IBaseView of that interface, and have AllDressMarkTabLeftPresenter implement it in place of ResultCallback2. The fragment's generic then becomes AllDressMarkTabLeftPresenter, the same class the annotation names. Both fragments call loadDressInfo, and the right fragment still passes 0, 0. I'll also tighten getViewModelClass to return Class<AllDressMarkTabLeftViewModel>. The view model's loadDressInfo should return Observable<BaseRes<MarkDressInfoBean>>, which is probably what the ResponseSubscriber in the presenter expects. The per-tab quarterList becomes ArrayList<Int>, which probably matches what AllDressMarkTabItemFragment.newInstance takes. That still needs a look, along with the element type of quarterYearList. I'll keep the per-tab copy so that changes to one tab's list don't reach the others. I'll also simplify the annotation syntax in both fragments.

Other users of DressMarkPresenter, IQuarterDressPresenter or ResultCallback2 need checking so nothing is left dangling. A test should confirm that the left fragment's first visibility calls loadDressInfo with the quarter values from its arguments, that the right fragment calls it with 0 and 0, and that each tab gets its own list instance.